The todo list is held in an untyped list, so every place that reads an item (the loader, the new-item and update screens, the list fragment, the adapter, and the delete-checked dialog) has to cast each element to TodoItem by hand. The field for the backup file name is called `label`, which hides what it holds. Several local names in the XML loader are also misleading. The code should be clear and type-checked, with no explicit casts and names that say what things are. The stored file format, load order and list behaviour must stay exactly as they are today.

Today `TodoStorage.todoItems` is declared as a raw `ArrayList`, even though `TodoMain` already creates it as `new ArrayList<TodoItem>()`. The declaration throws that element type away. Every reader then casts: `(TodoItem) TodoStorage.todoItems.get(i)` in `TodoNew`, `TodoUpdate` and `MapListFragment`, a cast in `MapEntryAdapter`, a cast on `iter.next()` in `DeleteCheckedListener`, and one on `todoItems.get(index)` in the loader when it sets `listIndex`. Each cast is noise, and nothing stops a non-TodoItem from being added.

Declaring the field as `ArrayList<TodoItem>` fixes this at the source. I could instead hide the list behind typed accessor methods on `TodoStorage`. That would change every call site's shape and touch far more code than this needs. Adding the type parameter keeps all existing calls (`get`, `add`, `remove`, `size`, `indexOf`, `iterator`) as they are, so the casts can simply go. In `DeleteCheckedListener` the iterator also needs to become `Iterator<TodoItem>` so that `iter.next().checked` compiles. The removal still goes through `iter.remove()` as before.

The static `label` field holds "novaapps_todo.xml.bak", which is a backup file name, not a label. I'll rename it to `backupFileName` next to `fileName`, and update the assignment in `TodoMain`. I still need to check the rest of `TodoStorage` for any other use of `label`, probably wherever the backup copy is written. Every such reference has to move to the new name, or the build breaks.

In the loader, the names mislead. `incompleteItems` holds every `todoitem` element in the document, complete or not, so `itemNodes` is the honest name. `firstNode` is only the first child on the first pass; after that it walks the siblings, so `child` fits. `isC` and `i1` become `complete` and `item`. This is renaming only. The per-item reset of task, notes, due, isComplete and the flag stays in place. The element-type check that skips whitespace text nodes stays. The early break once all four fields are found stays. The `equals("true")` test for completion stays. The `Long.valueOf(due)` construction and the `indexOf`-based `listIndex` assignment also stay. So items load in file order with the same values and indices, and an item missing its due element still fails at the same point with the same handling as now.

One edge worth noting is that the generic type is only checked at compile time. Runtime behaviour of the list doesn't change, but any place that puts something other than a TodoItem into it will now fail to compile. That is part of the point, and it means the build itself will surface any such place.

For testing, I want a load of a multi-item file, including indented output with whitespace between tags, to give the same items in file order. Each item should have `listIndex` equal to its position, and `isComplete` of "true" versus anything else should map to the completion flag correctly. Inserting a new item should still land before the first item due strictly later. Updating an item should re-sort it by due time. Long-press should toggle `checked`. Deleting checked items should remove exactly those. Finally, startup should still set the backup file name to "novaapps_todo.xml.bak", so whatever code uses the backup file keeps pointing at the same file.